The adapters' bind code uses misleading or misspelled local names: "bindind" for a view holder, "coinHistories" for a single record, "taskofferpojo1" for one task, and TRANSACTION_LISTING in the task list. Names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In RedeemOptionAdapter.onBindViewHolder, the holder is cast to RedeemOptionBinding and stored in a local named "bindind". That name is misspelled, and it also hides that the object is a view holder, since the code then calls getBinding() on it. I'll rename it to "viewHolder". Both uses, the setText label and the click listener, must switch to the new name. The label text and the listener, which is reset on every bind, stay as they are.

The same cleanup fits the sibling adapters. A single record is named coinHistories; it becomes coinHistory, or withdraw in the redeem history adapter. taskofferpojo1 becomes task, and TRANSACTION_LISTING in TaskAdapter becomes TASK_LISTING. These are all locals or private fields, so nothing outside each file should break, though a project-wide search for leftovers is still worth doing. No new test is needed. Existing binding behaviour, such as the "100 Coin = 10" label and the click callback passing the bound option, should still pass unchanged.